The navigation destination classes copy `navController`, `sessionManager` and similar properties into throwaway locals such as `nav`, `nav2`, `nav3`, `session` and `controller` before building their screens. This makes simple wiring harder to read. It also hides that every callback uses the same controller. Behaviour should stay exactly as it is.

In `ConsumerHomeDestination`, the content function assigns `navController` to three locals (`nav`, `nav2`, `nav3`) and `sessionManager` to `session`. It then spreads them across the `ConsumerHomeScreen` callbacks. Logout uses `session.clearSession()` and then navigates to "browse" with `popUpTo(0) { inclusive = true }`. All three nav locals point to the same object. The numbered names suggest separate controllers, but they are not. The same pattern shows up in the profile, virtual realtor, login, messages list and create-tour destinations. In `MessagesListDestination` and `CreateTourDestination` it is mixed: one lambda uses the alias and the next uses `navController` directly.

The locals have no purpose I can find. The lambdas only capture copies of the class properties, so referencing `navController` and `sessionManager` directly changes nothing. I'll inline them in every affected destination at once so the style is consistent. Keep routes, the logout ordering and the popUpTo settings exactly as they are. No new test is needed. Existing navigation tests, if any, should still show logout clearing the session and resetting the stack to "browse".